The payment code and the cart and category helpers call callbacks through short, unclear types like b_2 and c.b. Their shape and purpose cannot be read from the names, so the callback flow is hard to follow and hard to maintain. The code should use the standard Kotlin function and intrinsic types, so that callbacks, null checks and returned values are plain to read. Behaviour must not change.

AlipayPayer keeps its callback in a field of type b_2 and checks its arguments with c.b(value, "name"). The cart actions, WxPayStarter and AddHistoryAction use the same kind of names: b.c.b.d as a base class, b.c.a.m for two-argument handlers, a() as the call method and f_2.a as the return value. Nobody can tell from these names that b_2 is a one-argument function or that c.b is a not-null parameter check, and that is the cause of the confusion. So I'm swapping them for what they mean: Function1, Function0 and Function2, Lambda, Unit.INSTANCE, Ref.ObjectRef and Ref.IntRef, and Intrinsics.checkParameterIsNotNull. A local wrapper with readable names is the other option, but it would add one more layer for readers to learn, so I won't build one.

In AlipayPayer only the types and the calls change. The no-op default callback, request code 1001, the PayHandler and the replace-on-each-pay behaviour stay as they are. Every implementer and caller of the old types has to move together, because an override named a() would no longer implement invoke(). NoopCallback, PayHandler and the callback adapters probably need a look as well. A test should check that pay stores the new callback, that a null argument still throws, and that the result reaches the most recent callback.